The offline screen is out of step with the rest of the app. It calls methods by short names that are unclear and that the current libraries probably don't offer. Its back-press handling looks for the main screen's navigation host, so the offline fragments never get a chance to handle back. The drawer header also uses account types that no longer match what the stored preferences return. The offline screen should build against the same APIs as the main screen, let its own fragments handle back, and fill the header from the stored user and subscription.

OfflineActivity does the same jobs as MainActivity: drawer navigation, back handling, a profile header, switching course, and a server ping to leave offline mode. Much of it goes through names whose meaning is unclear, such as `n()`, `g().a(...)`, `fm.m()`, `childManager.p()`, `i0.a(...)`, `navView.a(0)`, `response.b()` and `response.e()`. MainActivity already expresses the same steps through the normal framework calls. These include `onSupportNavigateUp`, `supportFragmentManager.findFragmentById`, `childFragmentManager.fragments` and `getHeaderView(0)`. I want this activity to use the same vocabulary, so it reads and builds like its sibling.

The back-press path has a real bug. `onBackPressed` looks up `R.id.nav_host_fragment`, which is the main screen's host. This activity's up-navigation and drawer are wired to `R.id.offline_nav_host_fragment`. So the lookup most likely returns null or the wrong fragment, `fm` stays null, and no `BackHandler` in the offline graph is ever asked. The lookup has to target the offline host id. Then the first child of its child fragment manager gets the press, and only if that child says it handled it is the default behaviour skipped.

The rest is a series of one-for-one renames, each kept to the behaviour the surrounding comments describe. The navigate-up override delegates to `NavControllerKt.navigateUp` with the app bar configuration and falls back to `super.onSupportNavigateUp()`. The top-level destination set is built with a plain set factory from the same nine offline ids. A handled drawer item closes the drawer through `closeDrawer`. The avatar request uses the circle-crop request options and a launcher-icon placeholder, and it still loads only for a non-null, non-empty URL. Switching course still clears the stored course and logs out through the Facebook `LoginManager` before restarting at the language picker. The ping callback reads `body()`, `string()` and `code()`. It keeps the existing threshold: a code of at most 200 toasts success, and anything higher toasts failure and stays offline. The comment there should name `code()` instead of the unclear `e()`.

The header types need more care. The local variables are typed as `Subscription` for the user and `SubscriptionDetails` for the subscription. Yet `PreferenceConfig` now returns a `User` from `getUser()` and a `Subscription` from `getSubscription()`, both deserialized from stored JSON. I'll retype the locals to match. The subscription label is formatted from the name and a second field. The new `Subscription` type probably exposes a status rather than a type, so the format argument becomes `getStatus()`. I still need to check that `R.string.subscription_name` reads sensibly with a status value in that slot.

Other places share these assumptions. ForgottenPasswordActivity uses the same OkHttp accessors and is moving to `body()`, `string()` and `code()` in the same way. Any other caller of `getUser()` or `getSubscription()` that still expects the old types will need the same retyping. I also need to check that the offline navigation layout declares `offline_nav_host_fragment`, `navAvatar`, `nav_user_name`, `nav_user_email` and `nav_subscription_name`.

For tests, the most valuable case is the offline back press. With a `BackHandler` fragment shown in the offline host, a back press should reach it, and the activity should not finish when that handler returns true. The header case should fill the name, email and subscription label from the stored user and subscription, and skip the avatar load for an empty URL. The ping case should toast success for a 200 response and failure for any higher code.